The update dialog can crash while a download is running or paused if DownloadManager reports the total size as unknown (-1) or zero. The progress bar should then show empty instead of failing, just as the percent text already falls back to 0. Closing the dialog should also stop the progress polling, so it no longer touches a destroyed screen. The download itself should keep going.

In the STATUS_PAUSED and STATUS_RUNNING branches, the percent is already guarded: `total > 0 ? 100 * soFar / total : 0`. The drawable level is not. It computes `soFar * 10000L / total` directly. Because that is long arithmetic, a zero total throws an ArithmeticException. A total of -1 gives a negative level instead. I'll apply the same `total > 0` guard to the level so both values agree and drop to 0 when the size is unknown. I'm keeping the level on the 0–10000 scale the comment describes and extending that comment to state the fallback. I considered clamping the value afterwards, but that would hide a negative result rather than handle the unknown case clearly, so the ternary is better. One edge case remains: soFar could be larger than a positive total. I'm not touching that here.

The second issue is lifecycle. The progress timer is cancelled through cancelProgressTimer, but nothing cancels it on onDestroy. Without that, callbacks can keep firing against views after the activity is gone. Adding onDestroy that calls cancelProgressTimer before super stops the polling and leaves the DownloadManager job alone. NewGuestActivity polls the same way, so it needs a matching onDestroy that calls cancelProgressPoll. A test should check that a query with total 0 or -1 sets level 0 and shows 0% without throwing, and that no timer ticks run after destroy.